The dialog's field that is currently named "tick" is being renamed so it describes a general value, and not only ticks. Keyboard focus traversal in the spinner dialog still points at the old field. Tab and Shift-Tab have to keep cycling through the fields in the same order after the rename.

SpinnerFocusPolicy2 extends ContainerOrderFocusTraversalPolicy and hard-codes the order in both directions. Going forward, it moves from dialog.microsecondsField to dialog.tickField and then on to dialog.timeFields.millisField. Going backward, it moves from millisField to tickField and then to microsecondsField. Once the dialog's field is renamed to valueField, those references no longer compile. The fix is to point each of them at dialog.valueField. The traversal sequence stays exactly as it is.

I'm keeping this to the explicit comparison chain rather than switching to plain container ordering. The policy exists because the visual order probably differs from the component order, and changing that isn't part of this task. The dialog class itself, and anything else that still refers to tickField, probably also needs updating. A test should check that focus lands on valueField after microsecondsField, and on millisField after valueField. It should also check the reverse direction.